The model loaders in the glide.model package, starting with the URL loader, are written against types that do not match the Glide library the app actually uses. The option, options container, URL model, model cache, and loader and factory interfaces come from packages such as decode and loader, so the classes cannot be compiled against Glide or registered with it. They should use Glide's own loading API directly: the same URL interning, the same default timeout, and the same acceptance rules, just usable as real Glide model loaders.

Right now GlideUrlLoader implements a DataLoader interface and declares its TIMEOUT as a DecodeOption<Integer>. The option's key is "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and its default is 2500. The loader holds a nullable ModelCache<ImageUrl, ImageUrl>. Its nested Factory owns a single cache of size 500 and passes it to every loader it builds. handles accepts every ImageUrl. buildLoadData probes the cache with a key made from the url at width and height 0, so the requested size never affects the lookup. It releases the probe key, stores the first instance it sees when the probe misses, and returns a LoadResult whose fetcher is an HttpUrlFetcher. The fetcher's timeout comes from the passed options.

The problem is in what these names point to. HttpUrlFetcher is already imported from com.bumptech.glide.load.data. Everything around it is imported from packages like decode and loader, with names like ImageUrl, DecodeOption, ImageDecodeOptions, DataLoaderFactory and MultiLoaderFactory. Glide has no such packages, so the fetcher is being handed an ImageUrl where it expects Glide's URL model, and the class cannot plug into Glide's registry. The sibling loaders have the same issue: NonVideoUriLoader and VideoUriLoader use thumb.ThumbnailFetcher, key.ValueKey and video.VideoFrameDecoder. So do the decoders in app.drawable and app.glide.codec, which reference load.ImageDecodeOptions, engine.Resource and pool.BitmapPool.

I could keep these local names and put thin adapter types in those packages that forward to Glide. That would add a layer with no behaviour of its own and two names for every concept. Pointing each class directly at Glide's types is the cleaner route. DecodeOption becomes Option, ImageDecodeOptions becomes Options, ImageUrl becomes GlideUrl, DataLoader becomes ModelLoader, and the factory types become ModelLoaderFactory and MultiModelLoaderFactory. The bodies stay as they are: the same casts, the same interning flow, and the same fall-through to the url as given when there is no cache. In the other files, ThumbnailFetcher becomes ThumbFetcher, ValueKey becomes ObjectKey, VideoFrameDecoder.TARGET_FRAME becomes VideoDecoder.TARGET_FRAME, and the bitmap adapter takes a GifDecoder and reads getNextFrame.

There are edge cases to keep in mind. The TIMEOUT key string must stay exactly as it is. Glide probably compares options by key, so callers that set the library's timeout option would then reach this loader too. The loader still implements the interface raw and casts from Object in handles and buildLoadData. I'm leaving that shape alone so the override signatures line up the way they do today. The cache code relies on ModelCache.CacheKey.obtain, release and a reachable cache field. Whether Glide's ModelCache exposes those members in that form still needs a look, because if it doesn't, this loader won't compile even after the rename. The VideoUriLoader rule has to stay the same: only an explicit TARGET_FRAME of -1 is served. NonVideoUriLoader still returns null for sizes that MediaHelper.isValidSize rejects.

Beyond the files I'm touching, whatever registers these factories with Glide probably still refers to the old loader and option types. Any code that reads TIMEOUT or builds the options passed in needs the same move to Glide's Option and Options.

Tests should pin down a few things. Without the option in Options, the fetcher gets a timeout of 2500. Two equal GlideUrl models passed to loaders from one Factory come back as the same instance, because the cache is shared and size-independent. handles returns true for any GlideUrl. With a null cache, the model passes through unchanged. For the URI loaders, tests should check that the image and video variants together cover every media URI, and that the video loader returns null unless TARGET_FRAME is -1.